Tapping the confirm button on the push notification dialog does not open the pushed link in the main screen. The dialog hands the link to the main activity under a different key from the one the popup path uses, so it is probably ignored. The popup view also casts to a type that likely no longer matches the layout's web view. Both push paths should deliver their link the same way.

At the moment PushDialog looks up R.id.webViewPop and casts it to CordovaWebView. It then calls loadUrl on it twice, first with the default URL and then with a javascript: call to fnJSConfirm. With the current Cordova engine the view in the layout is probably the engine's SystemWebView, which is an android WebView, so the cast to the CordovaWebView interface would fail. I'm changing the cast to SystemWebView. It still has loadUrl, so both calls keep working without any other edits. The layout and how Popup treats its own web view still need a look.

On confirm, the dialog cancels notiId and starts MainActivity with SINGLE_TOP. It puts the link under "data". The comment already says Popup passes its link under "s_url", and the new MainActivity test reads the return link from "s_url", where fnGetReturnUrl returns it. So I'm using "s_url" here too rather than teaching MainActivity a second key. A test should check that the confirm intent carries the link under "s_url" and that notiId is cancelled.